The subscription screen still refers to `SubscriptionViewModel`, but the profile package now names that view model `FormViewModel`, with `FormState` as its state type. The screen has to point at the current type so it compiles and Hilt supplies the right instance.

Today `SubscriptionScreen` imports `app.profile.SubscriptionViewModel` and takes a `viewModel` parameter of that type, which defaults to `hiltViewModel()`. Elsewhere in the profile package, `DiscountCodeChecker` and `SubscriptionInfoLoader` are being changed to take a `FormViewModel` owner and to work with `FormState`. Probably the old name no longer exists, so this file would fail to compile. I only swap the import and the parameter type.

The default of `hiltViewModel()` is inferred from the declared type, so Hilt now resolves `FormViewModel` with no other edit here. The rest of the screen still needs a check: any reads of state fields or calls into the view model must match what `FormViewModel` exposes. A fitting test opens the subscription screen with the injected view model, checks that the plan list loads, and checks that picking a plan marks it as selected.